The conversation helper still reads its models through getter calls such as getConversationType(), getMConversationType(), getRelation() and getIndex(). The conversation interface and related models are becoming Kotlin properties, so the helper needs to read them as properties instead. Otherwise it will stop building, or at best read unevenly beside the rest of the code. Behaviour has to stay exactly the same. That covers the checks for normal conversations, the filtering of conversation-list entries by type, the follow/friend toggling, and the cashier navigation for the "like me" click.

ConversationHelper is a Kotlin object. Today it calls Java-style accessors on several models. It checks `conversation.getConversationType()` against `ConversationType.NORMAL` in two eligibility checks. It removes list entries by comparing `it.getMConversationType()` to strings such as "be_likeds", "say_hello", "small_team", "masked_party", "exclusive_support", "garden", "echo_match", and "fast_video_match" when the user is a matchmaker. `toggleFollowRelation` reads `followMember.getRelation()`. It also passes `RoomTypeTracker.ClickEvent.CLICK_LIKE_ME_PEOPLE.getIndex()` to `AppNavigator.gotoCashierWithSwiper`.

The models behind these calls are changing shape. In the conversation adapter, `conversationType`, `conversationId`, `createAt` and similar members become `override val`/`override var` properties instead of `get…()` overrides. That means the interface probably declares them as properties now. Kotlin callers must then use `conversation.conversationType`, because no `getConversationType()` function exists on the Kotlin side. Elsewhere `FollowMember` is already assigned through `it.relation = …`, so `relation` is a property. I'm treating `mConversationType` and the enum's `index` the same way. Kotlin would accept property syntax over Java getters anyway, so switching every read site is both required and consistent.

I'm only changing the reads. I'm not adding wrapper functions to keep the old getter names alive. Shims would leave two ways to reach the same value and would hide which callers still need migrating. The `setRelation(...)` calls in `toggleFollowRelation` stay as they are. I still need to confirm that `FollowMember` exposes that setter under that name, since other code now writes `relation` directly. `getValidRounds()` and `getSyriVelTags()` are left alone too. The adapter changes don't touch them, but I'll check that they remain functions on the interface.

The semantics must not move. `conversationType` is nullable (`ConversationType?`). `ConversationType.NORMAL == conversation.conversationType` keeps `NORMAL` on the left, so a null type still yields false, exactly as before. The string comparisons with `==` on `mConversationType` keep Kotlin equality, and a null value still simply fails to match. The matchmaker condition still guards only "fast_video_match". The count logging that compares list sizes before and after is unaffected. `index` must be the same integer that `getIndex()` returned. If the enum's property were named differently or computed differently, the cashier entry point would be tagged wrongly, so that needs a look.

Tests should pin the observable behaviour. A normal conversation with a matching chat source passes the eligibility check, and a null or non-normal type fails it. The filter drops "be_likeds" when the like-fame experiment is on and "say_hello" when it is off. It always drops the fixed set of types, and drops "fast_video_match" only for matchmakers. `toggleFollowRelation` maps NONE→FOLLOW and FOLLOWED→FRIEND when following, and FOLLOW→NONE and FRIEND→FOLLOWED when unfollowing, leaving other states untouched. A compile of the module is the main check that no getter-style call was missed.